Tapping a country row sometimes reports the wrong country. This happens after the list changes, because the click handler uses the position the row had when it was bound, not where it sits now. It can also fail if the row is being removed. Clicks should always report the country actually shown in the tapped row.

Today onBindViewHolder in CountryAdapter sets a click listener whose lambda captures the `position` parameter. It then calls getItem(position) when tapped. Since this is a ListAdapter, submitting a new list can move, insert or remove items. When items only shift, RecyclerView may not rebind the holder, so the captured index goes stale. A tap then hands onItemClick a different Country, or calls getItem with an index past the end of the list. The fix is to read viewHolder.adapterPosition at click time and look the item up by that.

adapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before layout settles. In that case I skip the callback entirely, and I keep the existing null-listener check alongside it. I also update the comment to describe the new behaviour. A test should submit a list, then submit one with an item inserted ahead of a bound row. Clicking that row should deliver the correct Country, and a click on a holder with no position should not invoke the listener.